String helpers in the utils package live under the oddly named StringUtils2, and callers across the UI all reference that name. We want every caller, including the dormitory info screen's web view loading, to use the single StringUtils class instead, with unchanged behaviour.

DormitoryInfoFragment imports cn.soldalix.groups.utils.StringUtils2 and calls its nullToEmpty on the response body's content before handing it to webView.loadData as "text/html". A null content becomes an empty page. Many other classes use StringUtils2 the same way, including the reply adapter, the group description fragment, the dormitory building detail list, the speaker adapter and the dynamic display view. The naming is unclear, and the goal is one consistent helper name.

The approach is to swap the import and the call site to StringUtils and change nothing else. I'm assuming StringUtils exposes nullToEmpty and isEmpty with the same semantics. That still needs checking, because the null-to-empty guarantee is what keeps loadData from getting a null string. Every other file that references StringUtils2 has to change at the same time, or the build breaks. A test should confirm that a null content still loads an empty page.